On the HD home's member tab, choosing a tab in the tab strip should switch to that tab's dramas. It should stop the drama that is playing, go back to the top when the list has items, and update the tab's red dot. Reselecting the tab that is already active should do nothing. Right now the tab-select handling is not built against the member fragment as it stands, so this flow cannot work.

TabSelectListener reaches into HomeMemberHDFragment through `getViewModel()` and `memberAdapter`. The fragment has neither. It declares a Kotlin property `val viewModel: HomeMemberViewModel` and `lateinit var adapter: TvDramaAdapter`, and from Kotlin the property is read as `viewModel`, not through a getter call. So the listener has to use `fragment.viewModel.memberTabUseCase` and `fragment.adapter`. I could add `getViewModel()` and `memberAdapter` aliases to the fragment instead, but that only adds a second name for the same thing. Pointing the listener at the members that already exist is cleaner. The behaviour stays the same: an early return when `tabId` equals `activeTabId.value`, and `scrollToPosition(0)` only when `itemCount > 0`. Then `pausePlayer`, clearing `currentDrama`, `refreshCurrentList` and `postRedDot`.

The callers have to match. `handleInitTab` should hand `TabSelectListener(this)` to `tabLayout.setData` and read `activeTabId`, the VIP status and the expire text from `memberTabUseCase`. The fragment should call `handleInitTab` whenever `tabList` emits. A Robolectric test should pin down that the member tab loads its tabs, the VIP card and the first page of dramas. It should also check that a failed load-more keeps the dramas on screen and shows a toast. Ideally a further test shows that reselecting the active tab triggers no reload.